The match view exposes hooks the discover host no longer seems to use: tracking whether the text input is open, pausing and resuming the automatic panel hide around a report dialog, and hiding the speech-to-text views on request. These make the view's public surface look larger than what the host relies on. I want them gone, with keyboard handling, message display and beauty-panel behaviour unchanged.

Today `MatchUserTestView` keeps an `inputShowing` flag that `setInputShowing` sets and `isInputShowing` reads. `setInputShowing` also forwards to `updateInputVoiceTip`. `setReporting(true)` calls `cancelPendingHide` on `SlideClearConditionHelper`. `setReporting(false)` calls `scheduleDefaultHide`, but only when `isViewHidden()` is false. `hideSpeechText` returns early when `binding` is null and otherwise calls `resetSpeechViews`. In `DiscoverMainFragment` the keyboard path now calls `onKeyboardVisibilityChanged` rather than `updateInputVoiceTip`. Messages, the add-friend request, system messages and the beauty panel also go through entry points with intent-revealing names. I probably no longer need the older input-showing, reporting and speech-hiding hooks, so I plan to delete them, the flag and their doc comments, and leave `dismissMatch` and `setListener` as they are.

Before deleting, I still need to search the project for callers of all five removed members. I also need to confirm that each name `DiscoverMainFragment` now calls exists on the view. If a report dialog still relies on `setReporting`, removing it would let the panels hide while a report is open, so that path needs a check. A test should pin down three things. Keyboard show and hide still moves the user's own subtitle. Incoming and outgoing items still render. The automatic hide still runs after a message arrives.